The language returned for the device locale is wrong for many users. It comes from the first two letters of the language's display name. "Deutsch" gives "de" and "English" gives "en" by luck, but "Nederlands" gives "ne", and non-Latin names give non-code text. We need the real ISO 639 language code, such as "en" or "nl", so language-based behaviour is reliable.

Right now getCurrentLocale takes locale.getDisplayLanguage(), which is the language name written in the device language, and returns substring(0,2).toLowerCase() of it. It does this both on the getLocales().get(0) path (API 24 and up) and on the older configuration.locale path. That only matches the ISO code when the name happens to start with it. Dutch "Nederlands" gives "ne", Japanese or Russian give non-Latin characters, and a display name shorter than two characters would make substring throw. The cause is mixing up the human-readable name with the code. Locale.getLanguage() already returns the lowercase ISO 639 code, so I return that in both branches and drop the fragile slicing and its comment. I keep the DCGLog line and the logUserLocale(getDisplayLanguage()) calls, since logging the readable name is still useful, and I update the javadoc to match.

One caveat: getLanguage() can return legacy codes on older Java runtimes, for example "iw" for Hebrew or "in" for Indonesian. Callers that compare against code lists probably need a check. They relied on the old two-letter output, so each one still needs a look. A test should set a Dutch locale and expect "nl" rather than "ne", and cover both API branches.